The Firebase messaging service builds its notification through single-letter classes and methods (l, k, q, d, c, j, a, b) and pokes public fields such as v.icon and g directly. Nobody can tell what it does or safely change it. The notification code should use the standard, readable AndroidX notification API and still show the same notification: same channel id, title, text, big-text body, icon, tap action and id.

Right now onMessageReceived ends by building a notification with an object of type l on channel "MyNotifications". It calls d(title) and c(message), sets the small icon by writing to notification.v.icon, makes a k style and feeds it the message, and assigns the PendingIntent to field g. It then posts the result through a q wrapper with b(999, notification.a()). The comment above this block says it is a compat notification with a big-text style that opens SplashActivity, so I can map each call. They become NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, a NotificationCompat.BigTextStyle with bigText, setStyle and setContentIntent. The manager comes from NotificationManagerCompat.from and posts with notify(999, build()). Using the public setters keeps me off internal fields whose layout I can't depend on.

OSNExtenderService in this cleanup gets the same mapping, so the imports here become androidx.core.app only. The build needs the androidx core dependency to resolve those imports, and I should confirm that. To check the result, I should trigger a message and see one notification with id 999 on "MyNotifications". Its title and text should match, it should expand to the full message, and tapping it should open SplashActivity.